Voice search on the search screen misbehaves. Text from an earlier recording leaks into the next one. The search, or the "nothing recognised" state, fires on partial results instead of waiting for the final one. Dialogs and delayed dismissals from older presses keep firing after a new press, and even after the screen is left. A stale dialog can also be left behind when the user presses again. Each recording should stand alone and act once, on the final recognised text. Nothing from voice input should outlive the screen, and the recogniser should be released with it.

Today every place that needs a delayed action assigns a fresh `Timer` to the `timer` field. This happens on release (once for the short-hold dismissal with `setSpeechType(3)`, and again for the 5000 ms fallback), in `onError` for code 10118, and in `printResult` for both the 1200 ms "show then search" step and the empty-result dismissal. Each assignment drops the reference to the previous timer without cancelling it. So `onStop`, which cancels only the field, leaves every earlier timer running. Those timers then dismiss dialogs or start a search after the user has moved on.

I want one live timer at a time, so I'm adding a small helper that cancels the current timer and creates a new one. Every site that used to build a new `Timer` calls it instead. On release I call it once at the top of the cancel branch, and both the short-hold dismissal and the fallback go on that same timer. That way a later reset, or `onStop`, takes both out together. I could track a list of timers, but that only tidies up the leak. The delayed tasks from a previous press are exactly what should die when a new phase starts, so cancel-and-replace is what I want. Creating the new instance inside the helper also avoids scheduling on a timer that `onStop` has already cancelled, which would throw.

The dialog has a similar leak. The down handler builds a new `SpeechDialog` over whatever is in `speechDialog`, so I dismiss the old one first. In `onStop`, cancelling the timer also kills the tasks that would have closed the dialog, so I dismiss the dialog there directly.

On recognition, `mIatResults` is a `LinkedHashMap` keyed by sn and is never cleared. A second recording therefore rebuilds its sentence with the first one's pieces still in front. I clear it just before `startListening`. Separately, `onResult` passes `islast` but `printResult` ignores it. Every partial result goes on to search, or to report an empty result and schedule a dismissal. I'll store `islast` in a field before calling `printResult`. After merging into `mIatResults`, `printResult` returns early unless it is the last result. Merging on every call still has to happen so the map is complete by the end. Only the search and empty-result handling wait. I'll update the method comment to match.

A few edges need care. Because `printResult` and the 10118 handler reset the timer, they cancel the 5000 ms release fallback. That should be fine, because each schedules its own dismissal, but I want to confirm the search task dismisses the dialog on every path. The `isOne` guard in the search task is read when the task fires, so it still prevents a repeat. For holds under 2000 ms the comment says text is ignored, and the release timer handles closing. I should check that path never reaches the reset in `printResult`, or the short-hold dismissal would be lost. In `onDestroy` I'll cancel and destroy `recognizer` when it isn't null, before `SpeechUtility` is destroyed. That way a session still listening doesn't deliver callbacks into a dead activity.

Tests should pin down several behaviours. Two recordings in a row must yield only the second one's text. Partial results must trigger neither a search nor the empty-result state, and only the final result does. After `onStop`, no pending dismissal or delayed search fires and the dialog is closed. Rapid repeated presses must leave one dialog, not several. Destroying the screen mid-recognition must not produce later callbacks.